The playlist manager service no longer compiles against the current Playlist API. The nested builder class it uses to expand a playlist, and the method on the file task that reports a failed load, go by names that Playlist no longer provides. The manager should be brought in line with the Playlist API, with expanding and loading behaving exactly as they do now.

Right now this service keeps a volatile expander field typed as Playlist.PlaylistBuilder. When expanding, it constructs one from currentPlaylist.id and currentPlaylist.title. It then copies load settings such as ageMilliseconds onto the builder and adds tracks from four string-array resources. After loader.load, loadPlaylist checks loader.isCancelled() || loader.isFailed() before it computes the age. The sibling managers are being moved to the same API at the same time: they construct Playlist.Builder and call hasFailed() on the file task. So I take those as the current names. Nothing in this file depends on the old ones beyond the type and the one method call. The fix is to change the field type, the constructor call and the local builder variable to Playlist.Builder, and to replace isFailed() with hasFailed().

I am deliberately not touching the logic. The title argument, the settings copied onto the builder, and the age comparison all stay as they are. The builder fields this class writes, such as ageMilliseconds, probably still exist on Playlist.Builder, but I still need to check them, along with the PlaylistFileTask name and its state enum. A sensible test loads a saved playlist whose task has failed and confirms it is not treated as fresh. It should also confirm that an expanded playlist keeps the same id, title and age settings.